The ESC/POS image printing helpers and the public image reader still use the old image type and the old converter entry points. The imaging package now works with PrinterImage, so this no longer fits together. Printing and preloading images should keep working as before on the current types. Reading an image in the 8-dot band layout also needs a real converter behind it.

Today printImageAlg2, printImageAlg1 and loadImage in EscPosUtils each take the image from ImageReader into a local PrnImage. They log its width and height, then build the printer commands from it. ImageReader still declares PrnImage returns and calls ImageConverter methods with a null settings argument. ImageConverter's entry points now return PrinterImage and take only the file: convertToRows, convertToColumns and convertToStripes. Nothing backs the 8-dot layout yet. I could keep PrnImage as a thin alias so EscPosUtils stays untouched, but that leaves two names for one thing. So I am moving ImageReader to PrinterImage, mapping each reader method to its converter, and updating the three locals here. Their logic stays the same; only the declared type changes. Any other code that still uses PrnImage probably needs the same update, and I still need to search for it.

For readImage1b2a8dot I am adding a band converter. It rounds width and height up to multiples of 8. Each band of 8 rows takes width bytes, with the top dot in the high bit. A pixel prints when its gray value is below 150. A test should load a small image whose size is not a multiple of 8 and check the padded dimensions and the data length. It should also check that a dark pixel at row y sets bit 0x80 >> y%8 in byte width*(y/8)+x. Another test should confirm that the EscPosUtils paths still report the same dimensions.